Callbacks in this codebase return a unit sentinel, but they each import it from a different local package as UnitValue. In PdfShareTask that is unit.UnitValue, and the adapter also comes from a pdf package. Every callback should use the standard Kotlin Unit, so the callbacks agree on a single type, and the adapter import should be corrected.

Right now PdfShareTask.invoke sets a local from UnitValue.INSTANCE, where UnitValue comes from unit. It also imports PdfPrintAdapter from the pdf package. The sibling PdfExportTask in print.preview uses the same unit.UnitValue. Other callbacks get their own UnitValue from kotlinbase, app.core, core or app.result, and DbSetupCallback even reads a lowercase instance field. So several parallel copies of a unit type are floating around. Callers that compare or pass these results can't count on one type. The fix is to replace each of them with kotlin.Unit and its INSTANCE. I could instead pick one of the local UnitValue classes and standardise on it, but that would keep a duplicate of something the Kotlin runtime already provides.

In this file I change the import, make the local variable's type Unit, and point PdfPrintAdapter at print.PdfPrintAdapter. That adapter class probably needs to exist in the print package, and I still need to check that. PdfExportTask has to change in the same sweep, because it uses the same unit.UnitValue, and so do the other callbacks. Once that's done, I should search for any remaining references to the old UnitValue classes so they can be deleted. A test should pin down that invoke returns exactly Unit.INSTANCE for both action values.